The Robolectric tests share their helpers badly. Tests reach into each other for them: one test calls `SlideshowTest.start`, and many call `MenuActivityTest.tap`. A new frame-photo test needs both helpers, plus a way to find a view by type and to click a grid cell. Every test should be able to tap a view and follow an activity launch without depending on another test class. That makes new tests easy to write and stops one test's code from holding up another's.

Right now `SlideshowTest` owns a package-private static `start(Activity, Class)`. It takes the next started activity's intent from the shadow, asserts that the component class name matches the expected one, and builds and sets up that activity. `SlideshowTest` also calls `MenuActivityTest.tap`. `SaveVideoTest` borrows both helpers by qualifying them with the class names. A new test in the `com.allaNix.collagephoto` package needs the same helpers, and package-private statics from another package are out of reach. The cross-references also couple unrelated tests together.

All of these tests already extend `AppTestBase`, so I'm moving `tap` and `start` there as public statics. Subclasses can then call them unqualified. That works better than keeping them where they are and widening visibility, because the helper sits with the other shared setup and no test depends on a sibling test. In `AppTestBase` I'm also adding a generic `find(ViewGroup, Class)`, which `MusicLibraryTest` can use instead of its own list finder. I'm adding `cellImage` too, which lays the grid out at a fixed size before reaching into a cell. I'm keeping the body of `start` unchanged so behaviour is identical.

In `SlideshowTest`, the local `start` goes away and the calls become plain `tap(...)` and `start(...)`. Its `Activity` and `Intent` imports may now be unused and need a look. Every other caller of `MenuActivityTest.tap` or `SlideshowTest.start` has to switch to the inherited names. `MenuActivityTest` probably keeps or drops its own `tap`; I need to check that. The existing tests should still pass unchanged, and that confirms the moved helpers behave the same.